ItemUpdateConsumer and the other small consumer classes in the presenter code declare themselves against an interface with the unclear name com.a.a.a.d. We want them typed as the stream library's Consumer, so their purpose is readable and they fit into stream code without guessing.

Today ItemUpdateConsumer implements com.a.a.a.d. Its public factory of and private factory create both return that type. The class binds a presenter, a keyword and a list so that each accepted Item reaches updateItem with those three values. The interface name says nothing about the role the class plays. I want ItemUpdateConsumer to declare com.annimon.stream.function.Consumer instead. I'll use the fully qualified name in the implements clause and in both factory return types. That matches how most sibling classes here refer to it; UserConsumer imports the type instead.

The fields, constructor and factory bodies stay as they are. I still need to confirm that the accepting method matches the Consumer contract. The sibling consumers (GroupConsumer, MapUserConsumer, LiveBetGameEntryConsumer and the Realm ones) move the same way. Callers that store the result of of() in a com.a.a.a.d variable or pass it as one probably need the same type change, so I'll check them. A test should check that of() returns a Consumer and that accepting an Item calls updateItem with the bound keyword and list.